The registration screen tests only cover M-25, same-day registration: hospital, doctor and schedule, confirm, pay, result. There is no coverage for M-26, advance booking, which goes through the slider check, the device check and the token step before the result page. There is also none for M-27, where an unregistered device is sent to device registration and finishes with the code delivered by push. Both flows need end-to-end tests in the same style as M-25, so that regressions in booking or device enrolment are caught before release.

Today this test class drives only the same-day path. It uses the shared ScreenSteps helpers to pick a hospital and a schedule, and it asserts that RegOrReserveConfirmActivity is launched. When a schedule is picked, the intent carries a "confrimType" extra, so a reservation can be reached through that same helper chain: I pick a schedule that yields ComConstant.ConfirmType.RESERVE. I expect index 2 to be a bookable slot, and I assert the type so the test fails clearly if the fixture changes. I only need to type the card number into id_cardno_et and tap frag_confirm_btn.

That tap is the first obstacle. ReserveConfirmFragment's view binding fills payConfirmBtn and patientNameTx as fields but attaches no click handlers. A tap on the confirm button therefore never reaches onSelectClick, and the reservation chain never starts. The binding has to set DebouncingOnClickListeners that route pat_name to onPickPatientClick and frag_confirm_btn to onSelectClick. It also has to keep references to those views so unbind can detach them. The second obstacle is the slider page. ScrollVerifyDialog is built with a hard-coded verify address. I will wrap it in AppConfig.url so the test environment can point it at its own backend, the same way the rest of the HTTP traffic is configured.

For the slider I don't want to render the real page. The dialog hosts a WebView inside the R.id.webview container. I can take that child and call the WebViewClient's shouldOverrideUrlLoading with the success redirect that carries a ticket. Asserting that it returns true pins that the client intercepts the redirect rather than loading it. After that I idle the main looper for a second so the posted onSucess callback runs. I will put this in a confirmReservation helper that both tests share.

The two tests differ only in the device state. A device id in the "nj_config" preferences under DEVICE_ID decides which branch the fragment takes, so a small device(id) helper writes it. For M-26, I first register "m26-device" through CheckRegisterCode with a known code and wait for the callback. Then the flow should launch RegOrReserveResultActivity with ResultType.SUCCESS, and I start that activity to make sure it renders. For M-27, "m27-device" is left unregistered. The flow should open RegisterDeviceActivity instead, and I start it and wait for its code dialog to show.

The code in M-27 normally arrives by push. The push receiver passes it on as a local broadcast with action "code" and a "message" extra, so I send that same broadcast rather than mocking the push SDK. Then I check both outcomes of the commit button. A wrong short code must leave the dialog open with the toast "请输入正确验证码". The delivered code must let the activity finish. Each branch calls ready with the activities it touches, and RegisterDeviceActivity is added only for M-27.

Since the calls are asynchronous, I wait with waitFor on peekNextStartedActivity rather than asserting right away. I consume the intent with getNextStartedActivity only once it exists. Using separate device ids per test keeps the two scenarios from sharing state on the backend. The class comment should also name M-26 and M-27 so the coverage is clear.